The logging helper in the utls package is called `Mog`, which is unclear and easy to misread as a typo. Calls to it are spread across the online music fragments. The helper should carry a descriptive name (`MusicLog`) so readers can see what each call does. Every call site across the project should move to it, and logging behaviour should stay exactly the same.

In this fragment, `Mog.d` logs two things. The broadcast receiver logs the "com.android.music.metachanged" and "com.android.music.queuechanged" actions before calling `updatePlayingSongId()`. The loop that fills `mSongIDList` also logs each entry. The helper's name says nothing about its purpose, and the rename to `MusicLog` has to cover every caller. Other fragments use the same helper in other ways too. One uses the single-argument `d(String)` form, and the same one also uses `e(tag, msg)`. So the renamed class probably keeps all of those signatures. Otherwise callers would need more than an import and identifier swap.

I am doing a straight rename rather than leaving `Mog` as a deprecated alias. An alias keeps the unclear name alive and makes the two names drift apart. Here I only change the import and the three call sites. Tags and message strings stay as they are, so log output should read the same. The main check is that the project compiles with no `Mog` reference left anywhere. After that, I would confirm that a metachanged or queuechanged broadcast still produces the same debug lines.